Every place that reads the cached "app_data" from PreferenceStore has to cast the result of getObject to AppResponse, even though the class is already passed in. The lookup should hand back the requested type directly, without repetitive casts at each call site.

Right now loadTodaySchedule and findShowFor both call PreferenceStore.getInstance().getObject("app_data", AppResponse.class) and then cast the result to AppResponse. The same pattern appears in HomeViewModel, CategoriesViewModel, PlayerViewModel, ScheduleActivity and PlaybackService. The casts are probably needed only because getObject's return type is untyped, even though it receives a Class argument. I could keep the casts or add a dedicated app-data accessor. Tying the return type to that Class parameter seems cleaner, because it fixes every caller at once and works for any future key. After that, the casts are redundant, so I'm dropping them here and in the other call sites in the same pass.

Behaviour should not change. The callers still check for null, and some fall back to defaults or bundled JSON. A test should check that getObject returns an instance of the requested class for stored data and returns null when the key is missing.